The generated view binding for the input type dialog calls its data binding base class through opaque single-letter names such as K, F, u, B, L, V, q and T, and sets the helper text through an equally unclear TextViewBindingAdapter.b. None of these match the method names the androidx data binding library documents, so it is hard to tell which method is overridden and what each call does. The class should use the library's own method names with its binding behaviour unchanged, so it reads like ordinary data binding code and can be checked against the library.

Right now the public constructor builds its view array through ViewDataBinding.K with a count of 4 and sViewIds. The private constructor ends by calling F(), which sets dirtyFlags to 4 and then calls T(). The overridden u() reads the flags under the lock, sets the EditText hint when the hint bit applies, and passes the helper string to TextViewBindingAdapter.b when l2 is non-zero. V routes id 32 to setHelperText and id 9 to setHint. Each setter ORs in its bit (0x1 for helper text, 0x2 for hint), calls q with its id, and then calls super.T(). These are plainly the library's mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. The names just don't say so.

I'm renaming the calls and overrides to the real library names instead of putting a thin adapter layer of readable wrappers on top of the letters. A wrapper keeps the unclear names as the real override targets, and @Override would still check against F, u and so on. With the documented names, each @Override is checked against the actual abstract methods of ViewDataBinding. The helper text call becomes TextViewBindingAdapter.setText.

Behaviour must not move at all. invalidateAll still sets the flags to exactly 4L before requestRebind. The bit values and the property ids 32 and 9 passed to notifyPropertyChanged stay the same. Each setter still calls super.requestRebind(), and onFieldChange still returns false. The Javadoc on executeBindings mentions F() by name, so it has to say invalidateAll() now, or it goes stale. The same single-letter pattern runs through the other binding classes: ListHeaderItemBinding, FileOperationProgressBindingImpl (where U becomes safeUnbox), and ImageViewerActivityBinding (where e0.b.c.a.a.b becomes AppCompatResources.getDrawable and needs an import). They should change together, or the project ends up with a mix of names.

A test should inflate the dialog binding and check that the first executeBindings, with flags at 4, applies both the hint and the helper text. Calling setHint alone and then executing should change only the hint. setVariable should return true for ids 32 and 9 and false for any other id. After a setter, hasPendingBindings should probably report pending work until the bindings run, and that is worth confirming against the method body. onFieldChange should stay false.